When a playlist file's header fails to load without throwing, the playlist status is left at LOADING, so the "not loaded" broadcast tells receivers it is still loading instead of reporting an error. Separately, cancelling playlist expansion still carries on afterwards. Both should report and stop correctly.

After readHeader, the code treats isCancelled() and isFailed() the same way and sets no status in that branch. The else branch that sends doPlaylistNotLoadedBroadcast relies on the status extra to tell receivers whether the file is STALE, NOT_FOUND or ERROR_LOADING. Its comment even admits that a quiet failure leaves the status at LOADING. I will split the condition. Cancellation keeps its empty branch, so it still sets no status there. A failure sets PlaylistStatus.ERROR_LOADING, which makes the broadcast accurate, and the stale comment goes. I am not folding cancellation into an error, because cancelling is not a load error.

In the expansion path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else and keeps going. Any work after the if/else could then run on a null playlist or overwrite the cancelled status, so it should return right away. Tests should check that a non-throwing header failure broadcasts ERROR_LOADING and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with only one error broadcast.